When the login token has expired and the app fires two requests at the same moment, the session does not survive cleanly. Opening the "mine" tab is the typical case, because it asks for the member's info and their index counts together. Both requests should be answered after the token is renewed. The balance and nickname should appear, the member should stay logged in, and no login screen should open. Today the app handles one expired request at a time, and a member can be dropped from their session just by switching tabs.

The existing test covers a single request that meets an expired token. It expects one call to refreshToken, a new token stored under "token" in the TorleMexSpFileName preferences, and no activity started. Nothing covers two requests that hit the expired token together. On the mine tab, /info and /indexNum start at once, and both will get the expired-token answer. The refresh handling probably assumes only one refresh is in flight. The second request may then see state the first has just replaced and treat it as a failure, so it either drops its answer or clears the login and sends the member to the login page. I still need to check exactly where that goes wrong in the refresh path.

The obvious fix is to merge concurrent refreshes into one and let the other request wait for it. I am choosing something simpler instead. Each request refreshes on its own, and each retry must still succeed whatever order the two refreshes finish in. That avoids a shared lock around networking. It also assumes the backend accepts a second refresh. The tricky case is the refresh that finishes last. Whatever it stores must be a valid token, and neither refresh may count the other's newer token as a reason to log out.

The test logs in, gives member 1 a balanceAmount of 12345, and opens UserMainActivity. It waits for HomeFragment and a first /info call, expires the token, then taps the mine tab. It should pin down that the balance reads "123.45\n余额" and that /info reaches two calls. It also checks for exactly two refreshToken calls, the nickname "悦动用户", LoginResultHelp.INSTANCE.isUserLogin() being true, and no next activity started.